On the local album detail screen, the now-playing bar breaks when the current track has no cover art. It happens when the screen refreshes the track info, and also when a track moves from preparing to playing. The title and artist should still update and the screen should keep working, with the cover image simply left as it is.

In LocalAlbumDetailActivity, two places refresh the now-playing bar from musicManager.getCurrentMusicInfo(). One runs after the isOperate check. The other runs when the state goes from PREPARE to PLAYING. Both call Uri.parse(musicInfo.getCoverUrl()) without any check on the value. Local tracks often have no artwork, so getCoverUrl() can be null or empty. Uri.parse on null throws, and an empty string is not a usable image URI anyway. Because the call comes first, the title and artist updates after it, and the EventBus post of the track id in the second path, are probably never reached when it fails.

I'll guard each setImageURI call with TextUtils.isEmpty. That way the title, artist, play-state handling and EventBus post still run. With no URL, ivTrackIcon keeps whatever it showed before. That may be the previous track's cover, and I accept that for now rather than adding a placeholder resource. A test should cover a MusicInfo with a null cover and one with an empty cover in both paths, and check that nothing throws and the text views update.